When I tick Image Graphics and Image To Array Graphics under the Graphics options and then start the game again in the same process, the title screen still shows no logo. The title should show its logo whenever the graphics options allow it, even if those options changed after the screen was first built. Otherwise the options look as if they do nothing.

Today TitleGameScreen loads its animations in loadAssets, once, and skips any whose canLoad() is false at that moment. If the user ticks the image graphics options later, a fresh start of the activity in the same process does not rebuild the screen or call loadAssets again. So the logo animation never loads. My plan is to move the loading loop into draw: each frame, load any animation that canLoad() allows and that is not loaded yet. I would rather do that than hook the option events to reload the screen, because the options can change from several places. The cost per frame should stay small, since canLoad() probably turns false once an animation has loaded; that still needs a check. Because draw cannot throw checked exceptions, a failure gets reported through ErrorSink with ErrorInfo rather than propagated.

For the test in OptionsTest I want to go through the Graphics menu with clicks, BACK out and restart. Then I reset both features (imageGraphics and imageToArray), draw the launcher and check that a pixel in the logo area is strongly red: red above 150, green below 80.